On the student, teacher and logistics staff lists, typing search text quickly can leave the wrong results on screen. If the reply for earlier text arrives after the reply for newer text, it overwrites the list. The list should always show the results for the latest text, whatever order the replies arrive in.

Each presenter's search method (searchStudent, searchTeacher, searchLogistics) stores the new request in a disposable field such as searchStudentDisposable. It does this without stopping the request already in flight. Both replies reach the same success callback, so whichever arrives last wins. I could track a sequence number or compare the reply's text with the current field. Cancelling the previous subscription with EasyHttp.cancelSubscription before starting the next is simpler, because the fields already exist for that purpose. The first search has nothing to cancel yet, so I need to check that cancelSubscription copes with a null disposable, which it probably does.

The test has to force the out-of-order arrival. I plan a helper in the shared test base. It holds any request whose query carries the URL-encoded first text as the name parameter, then types the first text and a second text that matches nobody. It waits for the no-data view, releases the held reply, and waits a second for anything late to land. The rows must still be empty. The student, teacher and logistics tests each call it.